The crash screen's "copy error" button builds its own one-off click handler, while other screens now use shared action objects for their clicks. It should be handled the same way. Pressing it must still copy the error message and stack trace to the clipboard and show the "copied" note.

Right now the copy button's onClick is an inline lambda that captures errorMessage, stackTrace, clipboard and the copied state and calls copyErrorToClipboard. The menu, dialog and page code around the app is moving to shared action objects, such as MultiArgActionLambda with a numeric kind and MainScreenAction. I want this screen to follow that pattern, not keep its own lambda. I pass the same four captured values plus kind 0 to MultiArgActionLambda and cast the result to () -> Unit.

Kind 0 must route to copyErrorToClipboard with the arguments in exactly this order. Kinds 2 and 3 already mean favorite-toggle and rename in the local audio menu, so 0 must not clash with them. The cast is unchecked, so I need to confirm the class really implements the no-argument function type. If it doesn't, the failure only appears at runtime. MainScreenPageContent also builds one with four arguments and no kind, and that constructor form probably needs a look too. A test should press the button and check two things: the clipboard holds the message and stack trace, and copied turns true so the R.string.error_copied text shows.